The board view's dependency wiring uses misleading names. The provider and field holding a `GridView.Origin` are called "textManager", and the ones holding a `BoardGeometryFactory` are called "layoutCalculator". Neither name matches its type, which makes the factory and `BoardView2.Dependencies` hard to read and easy to miswire. The names should reflect what each dependency is. Behaviour must not change.

Right now `BoardViewFactory` holds four providers. It builds `BoardView2.Dependencies` by calling each provider's `get()` in constructor order: logger factory, assets, the `GridView.Origin`, then the `BoardGeometryFactory`. The third and fourth providers are named `textManagerProvider` and `layoutCalculatorProvider`. The matching fields in `Dependencies` are `textManager` and `layoutCalculator`. `BoardView2.updateLayout` reaches through `dependencies.layoutCalculator.create(size)`. These names describe neither type. The differing types keep the origin and the geometry factory in the right slots, and the position comment in `get()` states that order.

I'll rename consistently in both classes: origin/originProvider and geometryFactory/geometryFactoryProvider. That covers the constructor parameters, fields, and the `updateLayout` call site. I'm renaming rather than reordering or restructuring, because the argument order is an explicit invariant and should stay exactly as it is. The types also differ, so the compiler already catches swaps. The `origin` field keeps its private visibility, and `geometryFactory` stays package-visible, since `BoardView2` reads it. Other references to the old field names still need a search, probably through `BoardView2` or its tests. No behaviour changes, so any existing test that constructs the view and checks its layout from the geometry factory should keep passing unchanged.